The HUD's Country button leads nowhere useful today. There is no screen for browsing the countries, for opening one to see its information, buildings, notices and members, or for declaring war or accepting a war declared on my country. The battlefields and world wars cannot be listed either, nor can a world war's countries, reports and results. On a war map, walking into an enemy does nothing. Players should be able to do all of this from that button, and on a war map an adjacent enemy should start a fight by itself, one fight per enemy.

In MainView, the reply dispatch has no cases for the country replies: r=84 (country list), 83 (a country's info, buildings or notices), 85 (members), 25 (battlefields), 26 (world wars), 27 (a world war's details), 88 (declare) and 89 (accept). Those answers are simply not handled. The game loop steps every model's walk and the sprite action of every model that isn't an NPC, but never looks at who is standing near my player. So the war maps work like ordinary maps. The World parsers for these replies are arriving alongside (requestBrowseCountryList, responseBrowseCountryList and the rest), and so is a new view under caltetec.android.view. MainView is the missing glue.

For r=84 I parse into a Vector and use the view if it is already the first layout, calling countriesCame. Otherwise I open a new one with the list. I don't want a second layout stacked every time the first tab is reselected. responseBrowseCountryList demands an itemList of at least two slots and returns -3 otherwise, so I pass new int[2] even though I don't use the type and building ID here. The other five read replies share one shape: parse, get rc, alert Common.error when rc < 0, else hand the result to the open view. So I fold them into one case and pick the parser by r. r=83 fills World.targetCountry and passes rc through as the info type, and 27 passes rc and the list. If the view has been closed meanwhile, the reply is dropped. That is fine, because nothing else asked for it.

For 88 and 89 the server sends back a message. I show it as ERROR or TIPS depending on rc. On success I request a world update with DATA_COUNTRY_WAR and put the loading state at 13, so my country's war block is fresh before the view shows it again. I'm not refreshing the view directly, because the war state really lives in the world update.

For the fights, the choice is between polling inside the loop and reacting to something else. The loop already walks every model each frame, so on a war map (World.isInCountryWarMap() or World.isInWorldWarMap) I call World.checkCountryPKModel(m) for each one. I compute the map test once, before the loop. After autoMove, a static countryPK() starts the battle when targetPKModelID is set. It must also differ from lastPKModelID, and we must not be waiting on the server. Before connBattleStart it records the enemy as lastPKModelID and sets lastCountryPKTime to now plus COUNTRY_PK_INTERVAL. Remembering the last ID is what stops the same enemy from firing a battle every frame while the request is in flight. The isWaiting guard keeps countryPK from stepping on another exchange. I still need to check that checkCountryPKModel ignores my own player, since the loop hands it every model including me. I also need to check that it honours lastCountryPKTime before picking the next target.

Edge cases include a null or empty country list, which should still give an empty page, not a crash. An error on 83 must not leave a half-filled page. A battle start can race with an open country view. If the player leaves the war map, warMap turns false, but a targetPKModelID already set could still trigger. Whether World clears it on map change needs a look.

The tests should pin down several things. Opening from the HUD lists rows like the country's name, level and power. Tapping a row shows its info, buildings and members, and a member opens his page. Declaring war goes through the confirm and ends in the tip plus a world update. Accepting is offered only on my own country. On a war map, an enemy next to me starts exactly one battle and doesn't restart it the next frame.